The region-aware asset loader no longer lines up with the rest of the client. The language enum, the inventory container slots and the penalty states have moved to new homes, and the base loader now describes proto enum constants by protobuf's lite enum interface. This class still points at the old locations and the old enum type, so it does not build. Its lookup tables need to follow the types to where they now live. Every language, report filter type and proto enum should keep resolving to the same text variant it uses today.

Today this loader builds two static tables when the class loads. One maps report categories to a variant suffix. Languages get the plain "" variant and report filter types get "ReportsFilter". The other maps proto enum constants to a suffix, and many enum groups are registered under "". `matchesReportSuffix` and `matchesProtoSuffix` check whether a constant belongs to the loader's variant. A constant that is not registered matches nothing. The proto table is keyed by a type called `A0_2`, whose meaning the name alone does not make clear. It draws on `F4.Language`, `O5.Inventory` and `k5.Penalties`.

Those references are the problem. The base `AbstractAssetLoader` now declares `matchesProtoSuffix(EnumLite e, String variant)` and `getString(EnumLite)`. My override still takes `A0_2`, so it no longer overrides anything. The language enum is now `util.Locale`, which implements `AssetCategory` and whose `getTypeName` returns "Language". Container slots are reached through `inventory.InventoryProtos`. Penalty states sit under `proto.WorldState.Punishments.PenaltyState`. Other files, such as the entity classes, already import from `proto.WorldState`.

I keep the structure of the loader unchanged and only retarget the types. The map key becomes `EnumLite` to match the base class's abstract method. I also considered keying the map on `Enum<?>` or on per-type `Class` objects, since `getString` casts to `Enum` anyway. That would not fit the abstract signature, and it would lose the per-constant registration this class depends on. Keying on `EnumLite` still works as a hash key. The constants are Java enum values, so identity equality and hashing behave as before. The helper `putProtoSuffixes` takes an `EnumLite[]`. Each generated `values()` array should be assignable to it through array covariance, as long as those enums implement `EnumLite`, which is probably the case for lite protos.

There are a few edge cases. `util.Locale` has the same simple name as `java.util.Locale`. A single-type import of `util.Locale` takes precedence over any on-demand import. Still, I should confirm that this file uses no JDK `Locale` anywhere. `ContentFilter` uses the JDK one, but that is a different file. The base class builds proto keys from the enclosing class simple name plus the enum name and the constant. For penalty states, that prefix is now "Punishments" instead of whatever the old enclosing type produced. The Enums bundle keys for penalty states still need a look to make sure they match. The same check applies to container slots under the new outer class. Languages are less risky, because `Locale.getTypeName` still yields "Language" with lowercase names.

Apart from this file, any other subclass of `AbstractAssetLoader` needs the same signature change. Any caller that still imports the old language, inventory or penalty types must also move. The comment above the tables still holds, because nothing mutates the maps after class initialization. I will leave it as it is.

A test should pin down several things. Every `Locale` constant must match the "" variant and no other. Every `ReportFilter.ReportFilterType` must match "ReportsFilter" only. `WorldState.Punishments.PenaltyState` and `InventoryProtos.Container.Slot` constants must match "" exactly as the old types did. An unregistered `EnumLite` must match nothing. I would also call `getString` on one penalty state and one language in the plain variant. That confirms the derived keys resolve in the bundle rather than failing at runtime.